In TouchBlur, the code that resets the blurred background assigns photo1 to temp and then immediately overwrites temp with the blur result. It does this in three places. The dead assignment adds noise and suggests that temp aliases photo1. Behaviour should stay the same, but the code should read plainly.

In three spots (the initial setup after second.invalidate(), the touch-handler reset, and the later reset after drawing bit into second.pcanvas), the code sets temp = photo1 and then temp = Blur.fastblur(..., temp, 25). The first assignment only exists to feed the argument, so temp is just a pass-through. Passing photo1 straight to Blur.fastblur gives the call the same input bitmap and the same radius of 25. The result still lands in temp, which is wrapped in a BitmapDrawable and set as second's background.

I am not switching to a local variable or removing the temp field. Other code may still read temp, and that needs a look before anything bigger changes, so the field stays. Whether fastblur copies or mutates its input is unchanged by this. Each site still reads photo1 exactly as before, and the original comment about radius 25 stays. A test would check that after a reset, second's background is a blurred version of photo1 with the blur applied once. The other small cleanups elsewhere (a redundant null check, unused action locals) are of the same kind.